The helper that draws a number as digit glyphs from a font image is called drawGlyphs, which hides that it only renders digit strings. Every place that draws numbers, such as number widgets and image badge counts, should call it under a name that says it draws digits, so the rendering code is easier to read and find.

Today NumberWidget draws its text through GameUtil.drawGlyphs. It passes positiveFrame when number is zero or more and negativeFrame otherwise, along with the computed x/y from state, the spacing and the padding. ImageWidget calls the same helper for its badge count, which it draws only when badgeNumber is greater than zero. These callers only ever pass numeric text, so I am renaming the helper to drawDigits in GameUtil and updating every call site the same way. I am keeping the argument order and the frame choice unchanged. That way this stays a pure rename with no change in behaviour.

This goes with other renames in the same pass, such as defaultListener becoming nullListener and the Canvas2 import moving. I still need to search for any caller of drawGlyphs I have not touched, or the build will break. No new behaviour needs a test. A render check that zero uses the positive frame and negative numbers use the negative frame would catch an argument mixed up during the rename.